When a photo has no alpha channel, such as a decoded JPEG, the background-removed cut-out can still come out opaque: the pixels meant to be cleared do not end up transparent. The segmentation result should always carry transparency, whatever the source photo's format.

Today runSegmentation hands ThresholdMaskJob a mutable ARGB_8888 copy made with bitmap.copy. That copy probably inherits the source's hasAlpha flag. For an opaque input the flag stays false, so the transparent pixels the job writes may be treated as opaque when the bitmap is drawn, compressed or read back. CropToContentJob then works from that result, and the final cut-out in BitmapHolder has no real transparency.

The smallest fix is to mark the copy as having alpha right where it is made, before ThresholdMaskJob touches it. I could instead make the job build a fresh bitmap with createBitmap and draw the source onto it. That costs an extra allocation and a draw, and it moves the concern into the job. Setting the flag on a source that already has alpha does nothing, so that case is safe. I should still check that the crop step keeps the flag on the bitmap it cuts out. The cropper test should assert that the final cut-out reports hasAlpha and that a cleared corner reads as Color.TRANSPARENT.